The group member list fragment still calls the layout container's old data methods, setData and appendData, for the first page and for later pages. The container's API has been renamed, so the fragment must use the new names. Otherwise the member list stops compiling or rendering.

Today the fragment merges incoming modules through mergeData and passes the result to mLayoutContainer. On first render it resets hadLoadAllTPFriends, calls setData, and scrolls back to position 0 when the RecyclerView has children. On the next page it clears the load-more state and calls appendData. The container's card-loading calls are probably being renamed elsewhere in the project, to setCardsFromArray and appendCardsFromArray, along with other renames such as the tracking utility and the empty-view decoration's createView. So these two call sites need to follow. I only swap the method names and keep the merge, reset, scroll and load-more logic as it is. I'm not adding a shim on the container, because the rest of the project is moving to the new names anyway.

I still need to check that the new methods accept a JSONArray and keep the replace-versus-append meaning. A test should confirm that the first page replaces the cards and scrolls to the top. It should also confirm that the next page adds to the existing cards without duplicating the separator from page one.